Navigating a track with no usable nav points can crash. Finding the closest point and working out the remaining forward distance both fail on an empty track, when they should just report that nothing is there. Route navigation has the same fault.

In TrackNavigator, the closest-position lookup passes the index from GeodeticUtil.findClosestPosition straight to navPoints.elementAt. That index can probably be negative when there is nothing to match against, and elementAt then throws. The forward-distance code calls lastElement() on getAvailableNavPoints(), which throws on an empty Vector. The null check that follows, lastPoint != null, can never catch that case. Both methods already treat null as "no answer", since callers handle a null closestPosition and the distance falls through when lastPoint is null. So the fix is to map a negative index to null and read the Vector into a local, using null when it is empty. That keeps the existing null paths. Catching the exception would be heavier, and adding an early return would duplicate logic that is already there.

RouteNavigator has the same two patterns, with getRoutePoints().lastElement() and elementAt(index), so it needs the same guards. A test should navigate an empty track and an empty route forward and check that there is no exception, that the closest position comes back null, and that the distance stays at its default.